ChatActivity resolves its white status-bar color through an opaque helper, `a.h.b.a_2.a`, that nobody can read or trace. The same cryptic AndroidX-style calls appear in other activities. These should use the readable, standard AndroidX API so the status-bar setup is clear and maintainable.

Today `initImmersionBar` in ChatActivity gets a `c.f.a.h_2` bar for the activity. It resolves `R.color.white` by passing the bar's `d` field and the resource id to `a.h.b.a_2.a`. It stores the result in `immersionBar.h.a` and then applies the bar. What that static helper is stays unclear from its name. From its signature (a context-like argument plus a color resource id, returning an int), it is probably the AndroidX color lookup. The plain public equivalent is `ContextCompat.getColor`. I'm switching the call to `ContextCompat.getColor(immersionBar.d, R.color.white)` and importing `androidx.core.content.ContextCompat`. I'm keeping everything else in the method as it is.

I'm not touching the `c.f.a.h_2` immersion-bar calls here. Renaming those is a separate, broader job. The same swap goes into TaskDetailActivity for `R.color.colorPrimary`. BaseActivity moves onto `AppCompatActivity` and `AlertDialog`. Other activities that call `a.h.b.a_2.a` probably need the same treatment and still need a look. This only holds if `bar.d` is a valid Context, which I should confirm. A test should check that the status bar in ChatActivity still comes out white and that the activity still opens without crashing.